When a guide is downloaded, the pictures step fetches each subject's pictures zip. It unpacks it into a separate subfolder named after the subject id. The image readers do not look there, so downloaded pictures, such as the house ad's image, never show offline. Pictures should land where the readers find them, and the sync test should check this.

Right now DataLoader.loadPictures walks the items from Picture.getDownloadUrls. For each one it calls fetchZip with a target of folder plus "/" plus the subjectId, so every zip ends up in its own per-subject directory. The image readers probably resolve a file by name straight in the pictures folder. Everything is downloaded, then, but the app keeps asking for files that sit one level deeper, so the house ad's picture is missing. I would rather unpack into the pictures folder itself than teach every reader about subject subfolders. The readers share one resolution path, and the loader is the odd one out. Two subjects whose zips hold the same file name would overwrite each other. I still need to check whether that can happen. I also need to fix the loadPictures doc comment.

In SyncJobsTest I use ImageFileCache.resolvePath("house_ad_en.jpg", home) to find the file the reader would open. I delete it before GuideDownloader.startDownload and Jobs.runAll, then assert it is a file afterwards. That pins the unpack location to the reader's own lookup rather than to a hard-coded path. It relies on the test's served pictures zip containing that file name.